Saving a customer from the customer list screen misbehaves. Each save hits the server twice, once before the request body is even filled in, and the logging line can crash the worker thread when the server gives no reply. When the server returns an error code, the background thread shows its toast and then never finishes. Saves should send one request, survive an empty response, and let the thread end after reporting an error.

In the save handler's worker thread, httpclient.executePost(url, jsonobj.toString()) runs right after the empty JSONObject is built, before the try block puts the user id and other fields into it. So the server gets a blank save first, and the real request follows later and sets result. I'll drop that early call and keep only the one after the body is filled. Log.i("Per_Name_Activity", result) runs before the null check, and Log.i with a null message probably throws. Wrapping it as String.valueOf(result) logs "null" instead, and the existing if (result != null) still guards the parsing.

For bizCode "4001" and "3000", the code calls Looper.prepare(), shows a toast, then Looper.loop(), which blocks the thread forever. I'll call Looper.myLooper().quit() just before loop(), so the queued message is discarded unprocessed and the loop then returns at once. The other activities use the same pattern and need the same fix. A test should check that one POST goes out per save, that a null response doesn't crash, and that the thread ends after an error code.